When I tap "load more replies" on one comment, the callback can be fired by a reply page that arrives for a different comment. Replies then show up under the wrong comment or the request seems to do nothing. A load-more request should only complete with a page for the comment it was made on.

Today loadMoreReplies stores a single onLoadMoreCallback and then touches the last loaded item so the paged list fetches its next page. The paging load path invokes that callback with the first successful response it sees and then clears it. It never checks which comment the response belongs to. Reply lists for several comments can be loading at once, since mapOfRepliesLiveData holds one per commentId. So any successful page for any comment can consume the pending callback, and the real response for the requested comment is then dropped.

My fix is to remember which comment the pending request targets, set in loadMoreReplies next to the callback. The load path fires and clears the callback only when the response is successful and its commentId matches. I'm keeping the single-callback design rather than moving to a per-comment callback map, because only one load-more can be pending at a time. A new request replacing an older pending one stays as before. A test should start reply loads for two comments, call loadMoreReplies on one, and check that the other comment's page leaves the callback pending. Then the matching page should invoke it exactly once.